Figures that use macros do not load correctly. The built-in Compass does not come out right. A macro with more than one construction mode, such as a compass applied to a segment instead of two points, does not find the matching mode. A macro in the Used section with two methods, followed by another macro, breaks the reading of what comes after it. When some finals of a macro call were deleted in the file, the next element is misread and the wrong objects are dropped. These figures should load with the same objects, positions and attributes that Cabri shows.

Several separate faults show up in the macro path of LireFichier. The worst one is the early end of a macro. When the line after a macro call is not a final, the code sets finDeLaMacro and computes nb as indi-indicef. That count has nothing to do with how many finals are missing. The missing finals are the ones from indi up to m.nbObjetsFinaux, so nb should be m.nbObjetsFinaux-indi+1. The tokenizer st also still holds the remaining tokens of the line that was just peeked at. The main loop then resumes mid-line instead of reading that element from its start. Emptying st with an empty StringTokenizer fixes that without rewinding the reader. I prefer this to reworking the loop so the line is pushed back.

The recursive deletion is also passed the wrong base. In the loop over missing finals, supprimeElementIntermediaire receives nmi as tailleInitiale. That method writes tailleInitiale+indice-indiceApres+1 into VecDetruit, and its own comment says this must agree with where the macro placed its objects. The value meant is the liste index just before the macro's first object, which is tailleDepart-1. I'll also reword that comment so the meaning of tailleInitiale is stated plainly.

Inside supprimeElementIntermediaire, a child index can refer to an initial object, one below indiceApres. Then 2*(indice-indiceApres) is negative and elementAt throws. Initial objects are never deleted by this mechanism, so guarding with indice>=indiceApres is enough. Later, when "vide" slots are removed from liste, dependance is left untouched. Every dependency index past the removed slot then points one element too far. So dependance has to lose the same slot. Each inner vector also has to drop the removed index and shift the indices above s down by one. Doing it in the same loop, before s--, keeps both vectors in step. I'll use removeElement with an Integer so the matching is by value.

For multi-method macros, each mode holds five entries: initial count, nb, final count, csObjetsInitiaux and objetsComposantMacro. The mode scan in the macro class steps by 4 while indexing up to 4*i+4, so it reads the wrong slots. That class needs the stride moved to 5. On the reader side, the return value of lectureDesMethodesMacro is currently thrown away. It has to feed continuer so the reader knows whether to keep going after the methods block, probably because that method has already consumed the line that follows. In the built-in definitions, at the two places I am touching, an entry that reads 0 should be 1. That probably matches the Sym step being written as "Sym, #, 0, 1, 0" in a Used-section macro.

Tests should cover several cases. A Compass call on three points should give a circle centred on C with radius AB, with its colour and thickness, and the Sym final at the expected place. The segment-plus-point mode should give the same circle. A two-method Used macro followed by a one-method triangle macro should load both. A call with trailing finals missing should leave the next element intact. Drawing that triangle also needs G_Triangle to allocate its xPoints and yPoints arrays, which is a separate fix.